MyAppOld extends an opaque base class, b_2, and calls a_2.d(this) from attachBaseContext. Its meaning is unclear and unreadable. It should plainly extend the standard multidex application class and install multidex, so that it reads like MyApp and is easy to maintain.

MyAppOld now extends b_2 from package v0 and calls a_2.d(this) right after super.attachBaseContext(base). The comment says this runs before onCreate. The names tell a reader nothing. MyApp is being changed to extend MultiDexApplication, and MyAppOld should match it so that both application classes read the same way. Given the shape, the base class is probably the multidex application base and the call is probably the multidex install, but I'll confirm that against the library before swapping them.

I'll make MyAppOld extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext, keeping the same order: after super and before onCreate. I'm keeping the explicit install call rather than relying only on the base class's own hook, because that is what the code does today. The static INSTANCE_ and mContext handles and the rest of the class stay as they are. The androidx.multidex dependency still needs a check in the build. A test should confirm that the app still starts on a pre-multidex device and reaches onCreate without class-loading errors.